The account tests cannot be reused as they stand, and they are getting in the way of the upcoming purchase-flow tests. The sign-up helper always opens its own sign-up screen. That means the "buy ticket → log in → sign up" test has to fill in the form by hand, and it skips the first name that the helper enters. The login-validation check also assumes the shared test server has never seen a login request. That stops being true once other test classes use the same server. I want helpers that work on a screen that is already open, and checks that hold regardless of what ran before.

Right now `signUp()` in AccountTest starts a fresh SignUpActivity with an empty Intent. It types first name Ann, an email generated from `System.nanoTime()`, and password pw1. It then clicks `btn_signup`, waits for the activity to finish, and returns the email. The purchase path in the same class cannot use it, because that SignUpActivity has to be started from the intent that LoginActivity produced, which carries the buy action through to AddressActivity. So that test copies the email, password, verify, click and wait steps inline, and it leaves the first name out, so it drifts from the helper. Separately, the empty-form login click is checked by asserting that the TestServer request log has no entry containing "/users/login" at all. TestServer is a process-wide singleton, and a new PurchaseTest that logs users in against the same server would make that assertion depend on test order.

My fix is to have the helper take the activity as a parameter and to keep a no-argument overload that starts the screen itself, so existing callers stay as they are. The buy-flow test then passes in the activity it built from the login intent, and it gains the first name. For the request check, I considered clearing the log before the click, but that would affect other users of the shared server. Instead I count matching requests before the click and assert the count is unchanged afterwards. I'll put this in a small static counting helper next to the other package-visible statics, which PurchaseTest probably imports.

Tests should pin down a few things. The empty-form click must show the fill-in-fields message and must not add a login request. The buy intent's action must still reach AddressActivity after signing up through the shared helper. I still need to check that whatever the helper types beyond the email and password suits the buy path, and that the form it fills in has fields that accept it.